Redo does not work in the design page after an undo. Once a step is undone, the designer's controls show the restored values, and those values are saved again as a fresh edit. That throws away the redo steps. Undo and redo should move back and forth through the history without creating new steps, so that an accidental undo can be taken back.

When `HistoryManager` restores a step, it writes the step back and calls `refresh()` on the designer. Refreshing puts the step's values into the controls. The controls probably react as they do to a user edit and queue a change through `KeyboardHandler`, likely as message 2. When that message runs, it is committed as a new history step, which drops everything after the current position. A flag inside every control to suppress its listeners would work, but it touches many classes. Removing message 2 from the handler right after the refresh catches the echo in one place. A user edit still pending at that moment would be discarded too, which probably needs a look.

The test should go further than one undo and one redo. After a second undo, `getCurrentDesignStep()` should be 2 and the name should no longer be "Before undo". The first redo should bring back that name and the `rowsBefore` font sizes. The second redo should reach `rowsAfter` with the current step back at 0.